The push-notification service builds its notification through classes and members with unclear single-letter names (`l`, `k`, `c`, `g`, `h`, `s`, `j`) from the `d.j.b` package. Nobody can tell what a call like `builder.c(true)` or `builder.s.icon` does, so the code is hard to review and breaks easily when dependencies change. The notification should be built with the standard, readable AndroidX compat builder API. It should look and behave as it does today: title, body, expandable long text, icon, max priority, tap opening the notifications screen, and each new message replacing the previous one.

Right now the service receives a `RemoteMessage` and creates channel "1" on newer devices. It then builds a notification through an object of type `l` and a style object of type `k`. It sets fields on `builder.s` (defaults, a lights flag, when, icon) and assigns `builder.j` and `builder.g` directly. It also calls one-letter methods, and calls `c` twice, first with true and then with false. Finally it posts the result with `manager.notify(1, ...)`. Judging by the values passed, `c` is auto-cancel, `g` sets the style, `h` the ticker, `e` and `d` the title and text, and `a` builds. The style variable is named `bigPictureStyle`, but the body string goes into it, so it is really used as big text.

I'll use `NotificationCompat.Builder` with its named setters: `setAutoCancel`, `setStyle` with a `NotificationCompat.BigTextStyle` holding the body, `setDefaults(Notification.DEFAULT_ALL)`, `setWhen`, `setSmallIcon`, `setTicker`, `setPriority`, `setContentIntent`, `setContentTitle`, `setContentText`, then `build()`. Writing to the builder's internal notification fields would tie the code to internals again. The public setters are the supported path. I'll rename `notification2` to `notification`.

I'm keeping the two `setAutoCancel` calls in their current order, so the final value stays false. I'm dropping the explicit `FLAG_SHOW_LIGHTS` write, because `DEFAULT_ALL` includes the default-lights bit and the compat builder probably sets that flag itself. I should confirm this with a built notification. `PRIORITY_MAX` is deprecated on newer APIs but still applies on older ones, so it stays. The fixed id 1 stays as well, so messages keep replacing each other.

The `androidx.core` dependency has to be on the build classpath. The build file probably needs a check, and any leftover references to the `d.j.b` classes elsewhere should be removed. A test should build the notification from a sample message and assert several things: the title, text and big text match the message, auto-cancel is off, the small icon is `ic_notification`, the content intent is set, and the lights flag is still present.